The Drive backup screen's restore card does nothing when tapped, so there is no way to see which backups are available before restoring one. Tapping it should sign in, fetch the backups from Drive, and put them in the screen's state so the restore panel can offer them. The restore test should then pick its backup from that list, just as a user would, instead of querying Drive itself.

Today the restore test signs in, keeps the token, and calls CloudSyncHelper(1).listDriveFiles(token) directly to get the file it restores. That bypasses the screen entirely. BackupActionLambda only acts on kind 0 (backUpNow). Kind 2, the restore card's action, just keeps its captures, so DriveBackupState.backups is never filled by the UI path. I add a listBackups on BackupViewModel. It goes through startRestore with a loading state and runs the existing listing block (BackgroundActionLambda label 3) on the IO dispatcher with the signed-in access token. The resulting list is copied into the state's backups. BackupActionLambda kind 2 calls it. Alongside, the consent launcher's onResult in ViewModelLambda is routed to a new onConsentResult, so an operation waiting on Drive consent resumes on a fresh sign-in when granted and otherwise resets.

In the test I drop the token variable and invoke BackupActionLambda(model, 2). Because the listing is asynchronous, I await until backups is non-null with size 1, treating null as 0. Then I take the first entry as the picked DriveFile. The wrong-password and correct-password restore checks after that stay as they are.